Two things are broken on the watch face. A battery percentage that is already stored in preferences does not show on the face. Picking a radial-gradient skin colour before the face has a size can throw, because a gradient of radius zero is rejected. Both should work, and tests should cover them.

In the service, drawer.batteryPercWatch and drawer.batteryPercPhone are set only inside the fallback path that reads a preference with appSharedPrefs.getInt. Any other path that calls the int overload of updateUiForKey never updates the drawer, because that overload just returns true. I am moving the switch on K___SYNC_BATTERY_WATCH and K___SYNC_BATTERY_PHONE into that overload, so every int update reaches the drawer. In DateStampDrawer, setRadialGradientShader builds a RadialGradient from squareSizeHalf. That value is probably still 0 before the size is known, and RadialGradient rejects a radius of 0. I am guarding it with x > 0. drawClock calls setupPaints on every frame, so the first frame with a real size sets the gradient.

For tests, prefChangeReachesFace stores K___SYNC_BATTERY_PHONE = 41 before startFace. It then checks that frame text at positions 5 and 6 reads "PHONE", "41%". A new test puts SKIN_COLOR_GREEN_RG into the config data item, runs in native graphics mode, and checks that more than one frame is drawn.